The start command boots the app under Robolectric and writes a screenshot and the visible text to target/launch. Today it does this with no backend behind it, and the emulated device has no ANDROID_ID. Whatever the app shows at launch is therefore not what a real launch against a server would show. The launch should run against a local stub of the backend and on a device that looks real, so the captured screen is meaningful.

Right now `launch()` takes the Robolectric application, creates target/launch, and walks the launcher activity's views to collect text and a screenshot. Two things are missing for a realistic boot. First, there is no server, so any network call the app makes at startup goes nowhere. Second, Robolectric's secure settings have no ANDROID_ID until one is set, whereas a real device always has one, so code that reads it probably gets null. My fix is to start a `StubServer` on port 0 so it takes a free port. Before the application is touched, I set the `clubcard.server` system property to its base URL. The Application comment says network classes read the application instance when they load, and the property has to be in place by then. Right after getting the app, I put a fixed hex string into `Settings.Secure.ANDROID_ID`.

I set the ANDROID_ID through the content resolver rather than with a shadow, because the app reads it the same way a device would. The server is stopped at the end, after the text is printed. If an earlier step throws, stop is skipped. A try/finally would be tidier, but this is a one-shot command. I still need to confirm that the network module really reads `clubcard.server`. Other startup pieces, such as the Firebase named app and the component builder, change alongside this. The check is that screen.txt shows content served by the stub instead of an error or empty state.